The firmware status screen reports a unit as fine or "update available" whenever its status holds the firmware-failed flag (512) together with any other flag. A failed firmware should always show as an error. Closing the screen should also reach the device list without this module linking directly to the wrapper's activity class, so the screens can run in isolated tests.

Today the status check marks an error (5) only when the bundled file is older than the unit's firmware or when `deviceStatus == 512.0F`. The device status is a bit field carried as a float. So a unit reporting 512 plus any other bit fails that equality and falls through to the version comparison. There it can come out as "update available" (2) or "up to date" (1) while its firmware has actually failed. I'll cast the status to int and test the 512 bit with a mask. Checking for values at or above 512 would be wrong, because higher bits would trip it. I'll also rewrite the comment so it speaks of the firmware-failed bit being clear.

The other part: after the update finishes, the delayed block starts `DeviceListActivity` by class, which ties this module to the wrapper package. The base activity now holds that activity's name as a string, so I'll call a base-class helper there, probably `startDeviceList()`, and drop the import. A test should pin three cases: a status of 512 with another bit set gives error; a status without bit 512 and a newer file gives "update available"; and finishing the update opens the device list.